A language page can't currently be shown for both translation directions (English-to-Spanish and Spanish-to-English) in one lazy list. Both pages emit a copyright item with the same key, and the list rejects duplicate keys. Separately, when no tab is selected, nothing renders. A page with no selected tab should show the dictionary content.

Right now `languagePage` adds its copyright label as an item with a fixed key, "COPYRIGHT_LABEL_KEY". The comment beside it says this limits a lazy list to one `languagePage` call, because a second call would repeat the key. I want the two direction pages in one list, so I'll build the key from the existing `isEnToEs` parameter, with one suffix for EN_TO_ES and another for ES_TO_EN. I'll keep contentType shared, since the items look the same and can reuse compositions. Keying on direction only means two calls with the same direction would still collide. That seems acceptable, and I'll rewrite the comment to describe the new guarantee. Other items the page sections emit may have fixed keys too, and those still need a look.

Second, `selectedTab` can evidently be null. In that case the `when` falls through to `else` and renders nothing, so I'll default null to `LanguageDetailsTab.Dictionary`. Tests should check that a list containing both directions composes without a duplicate-key failure, and that a null tab shows the dictionary page.